Every build currently acts as the test channel, because `CityConfig.testFlavor` is hard-coded to "bustest" and `isTestFlavor()` therefore always returns true. Production builds should take test-only paths only when they really are the "bustest" flavor. The flavor-config lookup also needs to match the current preferences helper API.

Right now `testFlavor` starts as the literal "bustest", and `isTestFlavor()` compares against that same literal. So the answer is true unless some code later reassigns the field, and the comment says as much. The flavor should come from the build itself, so I'll initialize the field from `com.meituan.android.bus.BuildConfig.flavor`. Leaving the default in place and relying on a later reassignment would stay fragile: `isTestFlavor()` could be read before any setter runs. The new application class does pass `BuildConfig.flavor` into `setCityConfig` during `onCreate`. Even so, seeding the static field from the build makes its value correct before that call too. I'll update the comment in `isTestFlavor()` so it says the result is true only in the "bustest" flavor. The comparison itself stays as it is.

While I'm in `loadCityConfig`, I'll switch the read of `FLAVOR_CONFIG_KEY` from `PrefsHelper.getString` to `PrefsHelper.get`. That keeps the empty-string default and the fallback to `default_flavor_config.json`. I still need to check that `get` with a String default returns a String. I also need to confirm that `AppContextHolder` is the holder the application class now sets. A test should pin that `isTestFlavor()` follows `BuildConfig.flavor` in both flavors.